Saving a seat whose number is already stored should update that seat rather than add a second row. Today re-saving a table under a new name probably leaves a duplicate or stale entry. After clearing seats, reading them back should return nothing.

I need to see how the seat table is keyed and how SeatLogic.updateSeat writes. My guess is that it inserts a new row each time, or that SeatBean has no uniqueness on Num, so saving "1" as "主桌" and then as "一号桌" leaves two rows or keeps the old name. I could make updateSeat look up the row by Num first and then choose between update and insert. I prefer to treat Num as the row's identity and write with replace semantics. That matches how callers already think about seats: a seat is its number. It also keeps the rule in the schema, so no second code path can break it. The catch is that changing the key probably means a schema or version change, and I still need to check how the database is created and upgraded.

The test goes next to the existing clearUser test. It saves the same seat twice with different names, then checks that getSeatdb returns one row holding the newer name. It then calls clearSeat and checks that getSeatdb returns null, not an empty list, to pin down how an empty read behaves.